The price formatting and WeChat pay launch in the pay session screen can't be reached from unit tests because they are private. We want them callable from tests in the same package, with no change to how the screen behaves, so the price shown is checked.

Today `formatPrice` multiplies `coinCount` by `unitPrice` and formats the result with a `DecimalFormat("0.00")`. Per its comment, that rounds half-even by default. `launchWxApi` hands its arguments to `WxApiHelper.sendPayRequest` with a flag of 1. Both are private, so a test can only reach them through reflection or by driving the whole activity. Reflection is brittle, and driving the activity drags in the WeChat SDK. I'll drop `private` and make both package-private. This keeps their bodies and callers exactly as they are, and it matches how the pay helpers in the other payment screens are being opened up.

A test should pin the documented example: 50 coins at a unit price of 1 gives "50.00". It should also cover zero coins and a fractional unit price, so the two-decimal output and the half-even rounding are fixed. For `launchWxApi`, the order in which it passes `appid` and `prepayId` into `sendPayRequest` still needs a look against that method's parameter names before anyone writes a test that locks it in.